Bulk inserting SMS categories through the content provider always reports zero rows, even when every row is written. Callers need to know how many categories were actually saved. The returned count should match the number of rows stored, which is what the ContentResolver contract expects.

Right now bulkInsert opens a transaction for the category URI (match code 1), loops over the ContentValues array, and calls db.insert into "smscategory" for each entry. It marks the transaction successful and ends it, then returns a hard-coded 0 no matter what happened. SQLiteDatabase.insert returns -1 on failure and the new row id otherwise, and that result is simply thrown away. Any caller that checks the return value of bulkInsert therefore thinks nothing was saved.

I'll keep a counter declared before the switch and increment it only when insert does not return -1, then return that counter. Counting values.length instead would hide rows that fail, for example on a constraint violation, since insert reports those as -1. For URIs that don't match, the counter stays 0, as today. Rows that fail are still skipped silently inside the transaction, which I'm not changing here. A test should bulk insert several valid categories and assert that the count equals the array size. It should also insert an array containing a failing row and expect that row to be left out of the count. Callers that relied on the old 0 probably need a look.